The Facebook sign-in test never checks the e-mail stored on the server for the new account. An address with a plus sign could be stored wrongly, or another login's address used, and the test would still pass. It should pin down the exact address.

Right now the test signs in through the Facebook button with "ann@mail.example". It then checks only u_login_type, u_login_id and u_login_user on the server record for the Facebook user. Nothing ties u_login_email to what Facebook handed back. A plain address is also weak evidence, because "ann@mail.example" is the address other tests use for Ann.

I give the Facebook extra a distinct value, "ann+fb@mail.example". Then I assert that u_login_email on the Facebook record equals it exactly. The plus sign matters: in a form-encoded body an unescaped "+" probably decodes as a space. So this value catches bad encoding on the way to the server, and it catches an address taken from the wrong account. The dialog, result-code and Twitter checks stay as they are. If the assertion fails, the posting code for the login e-mail needs a look.